Debug logging across the SDK goes through a class called Logger2, while other code uses a logger named Logger. That leaves two names for the same job in com.gallevo.sdk.utilities. The numbered name is confusing to anyone reading or extending the code, and it makes the logging entry point hard to find. All debug logging in EventManager and the other SDK classes that use Logger2 should go through the single Logger class. Tags, method names, messages and format arguments stay exactly as they are, so log output does not change.

EventManager logs through Logger2.logDebug in several places. These are the detector startup messages for sdk_hard_brake_v1 and sdk_phoneuse_v1, the "Started Event Detection" line, and the CollisionMotionManager start and stop paths. The start and stop paths also cover the early-return messages for "Cannot restart CollisionMotionManager" and "Cannot stop, Accident motion manager not started." Each call passes a tag, a method name and a message. Some other callers, such as DeviceState.getState, also pass a format string followed by arguments.

The need is consolidation, not a behaviour fix. The utilities package should have one logging entry point named Logger. It should not carry a numbered variant that callers have to know about. I am replacing the Logger2 import with com.gallevo.sdk.utilities.Logger and calling Logger.logDebug with identical arguments. That keeps every tag, method label and message intact. Whatever a reader greps for in logs today still matches afterwards, including the odd tag choices such as "BatteryUtility" inside PowerSaverMonitor and "CentralDataStore" inside PostTripAnalyzer.

I could leave Logger2 in place as a thin forwarder, or rewrite call sites to a different API shape. A forwarder keeps the two names alive, which is the very confusion I want gone. Changing the signature would touch message formatting and risk altering output. A straight rename at each call site is mechanical and easy to review. I still need to confirm that Logger exposes a logDebug with the same overloads Logger2 had, including the varargs form used by DeviceState. If it does not, those calls will fail to compile or bind differently.

The rename reaches far beyond EventManager. PostTripAnalyzer, MotionManager, LoggingScheduledExecutor, SlidingPointsWindow, SlidingTimeWindow, SQLiteUtility, ReflectionUtility, DataPoint, ClientSnapshot, PowerSaverMonitor, DeviceState and SettingsLogger all switch over, along with further files. Classes that are themselves in com.gallevo.sdk.utilities may reference Logger2 without an import, so a plain import search will miss them. A project-wide search for the identifier is the right check. Once nothing refers to Logger2, whether the class itself should be deleted or kept for external callers needs a look. I would prefer not to leave a dead duplicate behind.

Testing mostly comes down to the build: any remaining Logger2 reference is a compile error if the class goes away. Beyond that, a test that captures debug output from EventManager should pin down that starting and stopping collision motion updates still emits the same tag, method and message pairs. It should also cover the repeated start and the stop-before-start messages. A check on the DeviceState formatted message would confirm the varargs overload still substitutes its argument.